The "more brands" preference screen talks to the index bar, its sticky-header decoration and Glide through short, unclear calls like a(...), b(true) and e(). They don't match the named methods the rest of the app now uses for these libraries. The screen should use the same readable calls and still behave as it does today.

Right now MyprefMoreBrandActivity chains indexBar.a(hintView).b(true).a(layoutManager). It then calls indexBar.a(headBrands).invalidate(), hands headBrands to the decoration with decoration.a(headBrands), and loads each brand logo with Glide ending in .e().into(logoIv). The overloaded a() is the risky part, because it can only be told apart by argument type. The hint TextView maps to setmPressedShowTextView, the layout manager to setmLayoutManager, and the list to setmSourceDatas. b(true) becomes setNeedRealIndex(true), and the decoration's a() becomes setmDatas. The Glide .e() sits where a display option goes before into(), and the intended effect is crossFade(). I'll map them one for one rather than restructure anything, since other screens are being converted the same way and a like-for-like rename keeps behaviour unchanged.

This screen never calls getDataHelper().sortSourceDatas on headBrands, unlike several other screens. I won't add a sort here, because that would change the order. Any other remaining single-letter calls in the project probably still need a look. To check the result, the index letters should draw, pressing the bar should show the hint and scroll the list, section headers should follow headBrands, and logos should still fade in.